When one socket carries several requests in a row (keep-alive), the time to the first packet for the later requests cannot be trusted. It can come out negative or be measured against an earlier request's write, so performance data for reused connections is wrong. Each request on a kept socket should be timed from its own write to its own first response byte. The value recorded for the host should never be negative. A regression test should guard this behaviour in the pipeline tests.

The socket instrumentation has a `SocketTracker` that holds per-connection state such as the host. It is shared by a `TrackedOutputStream` and a `TrackedInputStream`, and the timings end up in `SocketDataStore.getInstance().packetTimes`, keyed by host, where `getFirstPackageTime()` reads them back. The cycle starts at a write and ends at the first read. On a kept connection the tracker lives across requests. I suspect the start or first-byte marks are set once and not reset per request. A second write then pairs with stale state, and the difference can go negative or span the idle gap.

I want a focused regression test before touching the timing code. I could go through a real `ServerSocket`, which the file already imports. But driving the tracked streams directly over in-memory byte streams is deterministic and isolates the tracker logic. The test builds one tracker with a host and wraps a `ByteArrayOutputStream` and a `ByteArrayInputStream` of four bytes. It writes ten bytes and reads two, sleeps 50 ms to open a gap between requests, then writes and reads again. The four-byte input is just enough for both two-byte reads, so neither read hits end of stream.

The assertion is deliberately loose. The recorded first-packet time for the host must be non-negative, and the message prints the value for diagnosis. A tighter bound tied to the sleep would be flaky. What needs pinning is that the second cycle is timed from its own write. An entry for the host must exist afterwards, or the lookup fails. The store is a singleton, so a unique host keeps this test from colliding with others.